LiveTrainStatusActivity has many explicit casts that do nothing. `this` is cast to ThemedActivity, `getCoordinatorLayout()` to View, the spinner adapters to SpinnerAdapter, the params list to List, the anonymous listeners to their own interface types, and a String to CharSequence. These casts make the code harder to read. Some of them exist only to justify imports that nothing else needs. I'd like the file cleaned up so it expresses the same behaviour without the casts and without the unused imports. This should match the tidy-up being done across the other activities.

At the moment the activity spells out a type at almost every call. It passes `(ThemedActivity)this` to SpinnerItemAdapter and to DialogExtKt.showMessage. It passes `(ThemedActivity)this.getSelf()` to LabelAdapter and `(View)this.getCoordinatorLayout()` to inputSetupUI. It hands `(SpinnerAdapter)` adapters to the two AppCompatSpinners. It wraps the FAB listener and the fetchData callback in `(View.OnClickListener)` and `(Callback)` casts. It gives fetchData a raw `(List)params`, calls `GetData((View)null)`, and assigns `(CharSequence)this.requestData`. Each of these target types is either the static type of the expression already or a supertype of it. So every cast is an upcast the compiler would apply anyway, and none of them can fail or change anything at runtime.

The idea is just to remove them. The class extends ApiRequestActivity, so `this` is probably already a ThemedActivity, though I still need to confirm that in the hierarchy. getSelf and getCoordinatorLayout probably already return suitable types. SpinnerItemAdapter must implement SpinnerAdapter, since the Kotlin activity assigns it to a spinner's adapter without a cast. A String is a CharSequence, and the anonymous classes already implement the interfaces they are cast to. Once the casts are gone, the ThemedActivity and SpinnerAdapter imports have no other users in this file, so they go as well. I am not adding helper methods or changing any signatures; the point is only to say less.

I do have to check that no cast was selecting an overload. `GetData((View)null)` is the obvious candidate, because a bare `null` becomes ambiguous if GetData has more than one single-argument overload. The same goes for `fetchData("livetrain", params, …)`, where the `(List)` cast turned a typed ArrayList into a raw List. If fetchData is overloaded on the parameter type, dropping that cast could change which method gets picked. If each of these methods has a single form, the calls resolve the same way and the casts really are dead. The `(ThemedActivity)this.getSelf()` cast into LabelAdapter also only goes away safely if getSelf already returns ThemedActivity or a subtype of it. I still need to look at that before compiling.

The behaviour must stay exactly as it is. The trimming loop over requestData keeps its logic, and only the assignment to `text` changes. The FAB still calls GetData(view). populateSpinners still runs before onPostCreate sends the first request. The callback still shows the timeline on a 200 response and otherwise passes getTrainRun().getError() to showMessage. The `false` flag to fetchData stays where it is. I am leaving the Intrinsics null checks and the raw `new Pair(...)` constructions alone. They are a separate concern, and touching them would widen the change beyond casts and imports.

The same cleanup is running in parallel through the Kotlin activities: `coordinatorLayout as View`, `self as ThemedActivity` and most of the extra `!!` on config disappear, and HelplineActivity loses its `(List)` and `(Context)` casts. So this file should follow the same pattern rather than leave a stray inconsistency. Nothing outside the file needs to change for this class to compile, as long as the types above hold.

For verification, the real test is that the project still compiles with no new ambiguity errors. After that, run a quick smoke test of the screen. It should open with a "Data" extra and send the first request from onPostCreate. The station and day spinners should be filled, and the FAB should trigger a new fetch. A non-200 response should still show the error dialog, and a 200 response should still build the timeline. If there is an instrumentation test for this activity, it should assert that the first request carries the default spinner selections.